The login screen's init() still casts every findViewById result, even though the generic version already infers the view type from the field it is assigned to. These casts are noise and trigger lint "redundant cast" warnings. Remove them so the code reads cleanly and matches the rest of the app.

In LoginActivity.init(), tvLogin, btnLogin, etPhone, etPin, otpMat, mobileNum and resendOtp are each assigned through an explicit cast such as (TextView) or (LinearLayout). Each is assigned straight to a field of the same type. Since findViewById is generic, the compiler infers the target type from the field, so the casts do nothing. At runtime a wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Behavior stays the same.

I'm applying the same cleanup across the other activities: NavigationDrower, BaseActivity's setUpToolbar, BoothFetchLocator and the rest. The whole codebase should be consistent, not just this file. Where a cast becomes unused, its import goes too, for example Docs and Toolbar. There's no logic to test. The check is that the project compiles and the login screen still inflates and binds each view.